After the search result screen is recreated, for example on rotation, it can show the wrong person or vehicle. Every result screen should keep showing its own record through recreation, even when later searches have opened other results in the meantime.

Right now SearchBlackListFragment and SearchCarResultFragment keep their bean in a static field that newInstance sets. Every instance therefore shows whatever the latest newInstance call stored. When the system restores a fragment, nothing puts its own record back, so it shows a later search's person or vehicle. SearchResultActivity also reads the beans from MyApplication's transfer store on every onCreate, even though on recreation the fragment manager restores the fragment itself and the store no longer holds the beans.

The fix I want is to put each bean in the fragment's arguments, because arguments survive recreation, and read it back in onViewCreated. That requires CreditLeaseInfoBean.UserInfo and VehicleInfo to implement Serializable. Their fields are Strings, so that should be enough, though I should check that no other fields need it. I'll also move the transfer-store reads inside the savedInstanceState == null branch. A test should open several results one after another, then recreate the earliest person and car screens and check that each still shows its own card number or plate.